The packet encoders and the connection's send methods in the chat client have names that do not say what they send. Some are actively misleading. The method called for "vote kick" really sends the leave-room packet. The one called "leave room" really requests the room's participant list. The "whisper" one really sends the vote-kick request. Anyone reading the canvas or connection code, or writing tests against the gateway, has to remember these mismatches. I want every encoder and sender named for the protocol action it performs. The bytes on the wire must not change.

Right now `PacketCodec` exposes encoders named after their shape rather than their purpose. Examples are `encodeMessage`, `encodeTextField`, `encodeDestField`, `encodeSourceField`, `encodeTwoFields` and `encodeThreeFields`. `ChatConnection` wraps these in static senders whose names drifted from what they send:
- `sendVoteKick(String user)` writes `encodeDestField`, the frame with the 'À' type byte, and the canvas uses it to leave the room.
- `sendLeaveRoom(String user)` writes `encodeSourceField`, the 'Ã' frame, and the canvas calls it when opening the participant list. The test harness's `participants()` helper uses that same encoder and then reads a 708 reply.
- `sendWhisper(user, msg)` writes `encodeTwoFields`. Screen 4 in the canvas calls it with the room and a selected member, and the vote-kick test sends exactly that frame and expects "Kicker loser...".

The connection code itself also misleads. The first packet is built with `encodeMessage(AppState.username)`, which is really the login frame. The join-room sender calls `encodeTextField`.

The cause is plain naming drift, not a protocol bug. So I only rename, and I keep every call site pointing at the same bytes it sends today. In `PacketCodec`, the only changes are the method names and parameter names:
- `encodeMessage` becomes `encodeLogin`.
- `encodeTextField` becomes `encodeJoinRoom`.
- `encodeDestField` becomes `encodeLeaveRoom`.
- `encodeSourceField` becomes `encodeParticipantsRequest`.
- `encodeTwoFields(room, user)` becomes `encodeVoteKick`.
- `encodeThreeFields` becomes `encodeRoomMessage`.

The bodies stay as they are. In `ChatConnection` I write `sendLeaveRoom(room)`, `sendParticipantsRequest(room)` and `sendVoteKick(room, user)` against the matching encoders, and drop the old misnamed trio.

I considered a smaller fix: leave the encoders alone and only swap the sender names. But the encoders are what the tests and harness build frames from, and shape names like "DestField" are exactly what caused the confusion. Renaming both layers together keeps them consistent.

The risky part is that names get reused with different meanings. `sendLeaveRoom` and `sendVoteKick` keep existing but now mean something else. A stale caller would compile cleanly in one case and send the wrong frame. `sendVoteKick` changes arity, so an old single-argument call fails to compile, and that is helpful. `sendLeaveRoom(String)` keeps its signature, so I must find every caller by hand:
- In the canvas, the actionState 6 branch must become `sendLeaveRoom`.
- The branch that sets `scrollRows = 20` must become `sendParticipantsRequest`.
- Screen 4 must become `sendVoteKick`.
- In the reader loop, the branch that matches the extracted source against `AppState.room` must switch to `sendLeaveRoom`, so it still sends the 'À' frame.

I also need to check for any other callers of the old encoder names elsewhere in the project.

Other files must follow in the same change: the canvas call sites above, the harness login and participants helpers, and the jobs test's join, room-message and vote-kick frames. The error handling in each sender stays as it is. The new vote-kick sender keeps the `IOException` catch that the whisper sender had, while the others catch `Exception`. That difference is worth a look later, but I leave it alone here.

For tests, the existing suite is the right guard, since behaviour must not move:
- A member must still log in and join "lobby" with the expected participant list.
- 2000 room messages followed by "halo alice" must still show.
- A vote-kick of "Alice" must still produce the SYSTEM "Kicker loser..." line and leave "bob;" as the participants.

If any byte shifted because a caller was mapped wrong, those assertions should catch it.